Across the app, several spots create a throwaway SharedPreferencesHelper instance only to call its static getters, and several methods copy a value into a local variable just to return or use it once. In ChooseBeforePlucker this appears in the language lookup, in two session blocks that read the last login user id, and in getDeviceIDA. It clutters the code and produces static-access and redundant-local warnings. The wanted outcome is cleaner code with the same behaviour.

Today ChooseBeforePlucker does `new SharedPreferencesHelper()` before reading the language, and does it again in two separate session-handling blocks before reading the last login user id. getLanguage and getLastLoginUserId are probably static, because WeightActivity already calls SharedPreferencesHelper.getLastLoginUserId directly. That makes the instances pointless: they are built, used once through an instance reference, and thrown away. getDeviceIDA stores the Settings.Secure ANDROID_ID string in m_szDevIDShort and then returns it, and that local adds nothing.

I'll call the helpers through the class and return the Settings.Secure value directly. I'm not reworking how preferences are read or how the UserDS lookup uses sLoginID, since that would go beyond a cleanup. The same inline-the-redundant-local pattern applies elsewhere: SQLiteBackUp's getDeviceID and getCurrentAppVersion, DataBinderMapperImpl.convertBrIdToString, VehicleLoadingModule.getCardUID, the opData temporaries in TestLogService and TopExceptionHandler, and the userkey alias in WeightActivity. I'll do those in the same pass. There is also a stray `new SharedPreferencesHelper();` statement left in WeightActivity, and it still needs a look. I'll check that the helper's constructor has no side effects before dropping instances, but if the methods are static, no instance state can matter.

Nothing here changes behaviour. Null handling stays the same: a null language still falls back to English, and a null cardUID still throws. The existing flow is enough to check it. A language switch should still update the texts, and the ids should still resolve from the last logged-in user. A compile with warnings enabled should show the static-access and redundant-local warnings gone.